The code carries its own two-value holder, `ValuePair`, alongside Kotlin's standard pair type, which the project already uses. Parsed dates and times, troop readings, the best-option pick and the push key cache should all use the standard Kotlin pair. That leaves one pair type to maintain, and equality in tests behaves the same everywhere.

Right now `InputParser.parseWhen` and `pickBestOption` return `ValuePair`, and so does `AttackForm.readTroops`. `PushNotifier` caches its derived key in a `ValuePair`. Callers such as the paste handler and the schedule handler in `OrderFormClickListener` read the public `first` and `second` fields. The project already depends on the Kotlin stdlib and imports `kotlin.Lazy` and `kotlin.Unit`, so a separate pair class adds nothing. I am swapping it for `kotlin.Pair` and not keeping `ValuePair` as a thin wrapper, because two interchangeable types would only invite mixing them.

`kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of fields, so every read site needs updating. The listener's casts to `LocalDate`, `LocalTime` and `Map` stay as they are, because the raw `Pair` still yields `Object`. Null components must keep working: a null day keeps the form's date, and a null time means nothing usable was parsed. `kotlin.Pair` allows nulls. The tests compare `new Pair(...)` against the results, so they depend on `Pair`'s data-class equality, including when a component is null. Any remaining `ValuePair` users, probably in files I have not changed yet, still need a look before the class can go.